The component graph has no way to hand out the sensor engine, so host code cannot get it the way it gets the location provider, config loader or device info. The factory's create signature also takes an HTTP client under an unclear type name. Expose the sensor engine from the graph, and have create take a proper okhttp3.OkHttpClient.

AppComponents currently exposes getters such as getLocationProvider, getConfigLoader and getDeviceInfo2, but nothing for the sensor engine. Its ComponentFactory.create takes the HTTP client as okhttp3.I_2, a name whose meaning is unclear. The provider code that pulls the client back out of the graph casts to that same unclear type, so the two have to agree. I am adding a getSensorEngine accessor that returns sensorengine.SensorEngine, fully qualified the same way the client type is. I am also switching the create parameter to okhttp3.OkHttpClient. I am not adding a separate factory method on the interface, because the graph is meant to be built only through ComponentFactory.

The cast for case 15 in SwitchingProvider already moves to OkHttpClient, and the CoroutineScope casts follow the same renaming, so the client type stays consistent end to end. The generated component probably needs a binding that actually supplies SensorEngine. That likely goes through SensorEngineFactory and the InternalEngineConfiguration passed to create, but I still need to check it. Every caller of create also needs checking, to make sure it passes a real OkHttpClient. A test should build the graph through the factory and confirm that getSensorEngine returns a non-null engine. If the binding is meant to be scoped, it should also confirm that repeated calls return the same instance.